The cell export handler has several misleading local and parameter names that make the code harder to read and review. The row-height map is spelled "heighEditd". The font helpers call their style argument "json" although it is an ExcelCellStyle. The sparkline builder names its last two parameters as if they were about a share URL and link printing. Its eight colour elements are just e1 to e8. I want these names to say what the values are, with no change in behaviour, so the export code can be followed without guessing.

Today buildPoiCell takes a Map<Integer, Boolean> named heighEditd and looks up the POI row index in it to decide between calculateCustomHeight and keeping an edited height. The name is a typo of "heightEdited", and the Javadoc above the method repeats the typo. buildCellFont and generateFontKey both take an ExcelCellStyle named json. That name reads as if the method were parsing raw JSON, when it only calls getters such as getFontSize, isBold, getFontFamily, isStrike, getColor and isLink. In buildSparkline the colour elements are local DOM Elements called e1 through e8. Each one's purpose can only be read from the tag string passed to createElementNS and the changeset getter in its setAttribute call.

The need is readability. None of these names affects what gets written to the workbook. So I change only identifiers and the matching Javadoc text, and leave every expression, condition and default colour string as it is. The method signatures keep the same parameter types and order. Callers pass arguments by position, so no call site has to change. These are all local or parameter names.

For heightEdited the fix is plain: correct the spelling in the parameter, in the one get call, and in the Javadoc sentence that names it. For the style argument I use excelCellStyle rather than something shorter like style. The methods also deal with XSSFCellStyle and style caches elsewhere in the class, and the full type-derived name keeps the two kinds apart. For the sparkline elements I name each variable after the OOXML tag it creates: colorSeries, colorNegative, colorAxis, colorMarkers, colorFirst, colorLast, colorHigh, colorLow. Any mismatch between a variable and its tag string would then stand out at a glance. The fallback hex values stay the same. That includes FF468CF8 for the series, FF000000 for the axis and FFF8873E for the rest.

The buildSparkline parameters shareUrl and printLinkUrl need more care. I rename them to fileGuid and appendGuid. This is probably what the callers actually pass, but I still need to check each caller and any use inside the method body before settling on those names. If the body or a caller treats the string as a URL, the rename would mislead in the other direction. I also need to keep the boolean's meaning the same, not inverted, so that appendGuid is true exactly where printLinkUrl was true.

The same kind of cleanup belongs in the import handlers, which I am touching alongside this. In ImportCellFormulaHandler the area reference corners are held in left, top, right and bottom, but left and right hold rows and top and bottom hold columns. That is confusing next to a comment that talks about rows and columns. firstRow, firstCol, lastRow and lastCol fix that without changing the rowCount, colCount or range string. In ImportCellImageHandler the loop bound "leg" becomes "len".

Since nothing should behave differently, the test to lean on is a round trip. Export a sheet that has an edited row height, a row without one, styled fonts including a link style and a strike, and a sparkline with some blank colours. Check that the output matches what the code produced before: the same row heights and customHeight flags, the same font attributes and pooling by key, and the same colour attributes on each sparkline element. On the import side, a formula over a range such as B2:D5 should still encode as 1@1@4@3.